In the subscription run wizard, picking "create new run" and then hitting an invalid delivery or invoice setting still saves the new run. Correcting the setting and running again saves a second run. A failed check should leave no run behind, so retrying gives exactly one run.

performRun calls the configure steps in order: configureGeneral, configureProduct, configureRun, configureDelivery, configureInvoices, configurePostProcessors. The first invalid setting stops the sequence. The comment in configureRun already admits the problem. When createNewRunRadio is selected, a new run needs a date and is saved right away, before delivery and invoices are checked. So if a delivery setting fails, such as labels chosen with no label type, the saved SubscriptionRunModel is left behind. Running again after the fix saves another one.

The simplest fix is to move configureRun after configureDelivery and configureInvoices. Then every other check has passed before anything is saved. Post-processors still come after. Before I reorder, I should check that neither delivery nor invoice configuration reads the run from config. I'll update the Javadoc and the configureRun comment to match. The test should go through the dialog: choose labels without a type, run, dismiss the info dialog, fix the setting, run again, wait for the procedures to appear, and then assert exactly one run exists for the subscribeable.